On the second-copy invoice screen, if the user leaves the screen (a call, the home button, a rotation prompt) while the invoice list is loading, the reply is lost. The spinner never goes away and the list stays empty. The same happens on the detail screen when an e-mail request comes back while that screen is paused. Replies should still reach the screen whenever they arrive. The list screen must also not react to the detail screen's e-mail reply.

Right now SegundaViaActivity registers on the bus in onResume and unregisters in onPause. retornoRepositorio only gets a FaturaEvento while the activity is resumed. Any reply to consultarSegundaViaFatura that is posted during a pause is dropped, so progress is never dismissed and the list never fills. I'll register once in the creation path, before the request goes out, and unregister in onDestroy. That covers the whole life of the screen. Registering before sending matters, because a fast reply could otherwise beat the registration. I'm not re-posting the event on resume or using a produced value, because a plain long-lived registration is much simpler.

The catch is that the list screen now stays registered while SegundaViaDetalhesActivity sits on top of it. The detail's e-mail reply is also a FaturaEvento, so the list would consume it. A detail only opens from a loaded list, so once _listaFaturas is non-null I can ignore further events. The detail screen gets the same register-until-onDestroy treatment. I'll also guard envioEmail against JSON null before calling getAsString, so the error text shows when EnvioEmail is null. A Robolectric test should hold the server lock while the activity is set up and paused. It should then check that the adapter ends up with 3 items and that the dialog is no longer showing.